WalletCheckUtils no longer compiles against the current shared wallet APIs. BaseActivity is now generic. The old DialogHelper entry points are gone: the plain message dialog and the wallet password dialog are now reached in a different way. The wallet-check flow has to build again without any change in behaviour. That covers progress show and dismiss, the 20-wallet creation limit message, and the PIN prompt for a wallet.

Today WalletCheckUtils checks `activity is BaseActivity` in the progress helpers. It shows the 20-wallet limit with `DialogHelper.getInstance().showMessageDialog`. It asks for the wallet password with `DialogHelper.getInstance().showPswDialog`. BaseActivity now takes two type parameters, so Kotlin rejects the bare type check. I have to use the star-projected form `BaseActivity<*, *>`. I cannot name concrete type arguments, because any subclass may reach this code. The ATokenActivity branch comes first and is unchanged. For the message dialog I'm switching to `CommonDialogs.showMessageDialog` with the same text. The password prompt moves to `DialogHelper.SingletonHolder.getInstance().showPinDialogForWallet`, with the same walletId and the same PSWDialog.PinDialogListener. Other call sites such as EosFriendsActivity are moving to the SingletonHolder accessor in the same way.

Behaviour has to stay the same. showProgress on a BaseActivity still passes two empty strings. The creation guard still fires when `listWalletIds().size >= 20`, then returns before PrepareActivity starts, and still doesn't send creatingWallet. A dismissed password dialog still ends the flow silently. I should check that `showPinDialogForWallet` calls `onMakeSure` with the same isSure semantics as the old method. Callers are moving to the renamed entry point `isWalletFit` (DappEosWebActivity already does). A test should pin down three things. A BaseActivity subclass gets progress shown and dismissed. Exactly 20 wallets blocks creation with the message. Cancelling the PIN dialog calls no callback.